When a payload carries a field index the deserializers for the request and DTO classes don't expect, they throw an exception type with an unclear name, `l_2`. Callers can't recognise or catch it as the standard kotlinx.serialization unknown-field error. That error should be what surfaces, consistently across every generated serializer.

In `CreateSupportRequest`'s deserializer, the decode loop reads indices from the structure decoder. -1 ends the loop, 0 and 1 fill their fields and set bits in `seenFields`, and any other index throws `new l_2(index)`. The same pattern shows up in the sibling serializers such as `DistrictDto`, `GroupDto` and `BazarItemDetailDto`. I can't tell from the name what `l_2` is or how callers are meant to handle it. Code catching `UnknownFieldException` probably never sees it. I want to throw `UnknownFieldException(index)` directly, still carrying the offending index, and leave the control flow exactly as it is.

This has to be done in every serializer that imports `F4.l_2`, not just this one, so behaviour stays uniform. The loop comment in this file names the thrown type and needs updating to match. A test should decode input that produces an out-of-range index and assert that `UnknownFieldException` is raised. Separately, -1, 0 and 1 should still decode normally, with a repeated key overwriting the earlier value.